Leaving the game screen never frees anything. Each run builds a fresh game screen, and the old one keeps its stage, UI skin, tutorial and game-over images, and level loaded in memory. Playing several runs in a row makes the loaded texture count grow steadily, which on phones eventually means memory pressure or a crash. The menu and highscores screens leak the same way. When a screen is left, its resources should be released, so that a round trip (menu to a run and back, or into highscores and back) ends with the same number of loaded textures as before.

Right now the game screen's constructor creates a Skin from uiskin.json and four Textures (the tutorial, the game-over panel, the "game over" text and the "new record" text) as local variables. They go straight into Image actors on the stage, and nothing keeps a reference. Both hide() and dispose() have empty bodies. The Stage is a field but is never disposed, and neither is the world. Since every run constructs a new GameScreen, each one leaves its GPU textures, its skin and its level behind.

The fix has two parts. First, the screen has to keep hold of what it creates. I'll turn skin and the four textures into fields and assign them in the constructor instead of declaring locals. The construction code otherwise stays as it is. Second, dispose() has to release the stage, the skin, each of the four textures and the world. The world holds the level, and the test's wording, that a left screen and its level give their textures back, shows the level's textures must go too. I still need to confirm that the world's dispose frees its tiled map and any textures it loaded, and does not only tear down physics.

The harder question is who calls dispose(). libGDX's Game.setScreen calls hide() on the outgoing screen, not dispose(), and nothing in the project seems to dispose screens. I could change every caller of setScreen to dispose the old screen by hand, but that spreads the rule across every transition and is easy to forget on the next one. A shared AssetManager would avoid reloading textures between runs, but it is a bigger restructuring than the leak needs. Because a screen here is never shown again once left, hide() can just call dispose(). I'll add a short comment so nobody later reuses a screen instance and finds it dead.

Some edge cases need a check. The new screen's constructor calls Gdx.input.setInputProcessor on its own stage before setScreen hides the old one, so disposing the old stage should not leave input pointing at a dead processor. That ordering is worth confirming at each call site. If anything also calls dispose() directly, for example on app exit through the current screen, a screen that was already hidden would be disposed twice. I should check whether that path exists and whether double disposal of these objects is tolerated. A Skin may also hold its own font texture, so its disposal matters for the count too.

MenuScreen and HighscoresScreen follow the same pattern. They keep their skin and textures as locals (the title texture in the menu, the floor and two panels in highscores) and have empty hide/dispose. They get the same treatment: fields, a real dispose, and hide delegating to it. Otherwise the round trips still leak through them.

For tests, Texture.getNumManagedTextures() is a good observable. After a run, I record the count, press play and then back, and assert the count is unchanged. That covers the game screen, its world and the menu being rebuilt. Likewise, on the highscores screen I record the count, go back to the menu, check the screen is a MenuScreen, re-enter highscores and assert equality. Each test closes a loop through rebuilt screens, so a leak in any of them shows up as a higher count.